Biometric authentication in the BC activity fails in ways the user cannot see. When building the submission throws, for example because a key is missing from the skey JSON or a PID part is null, the exception is only printed and the screen just sits there. In the error handler, a non-API error with no message makes the handler crash, so it never closes the activity or returns a result. The PID options sent to the RD service are also malformed. Every failure should reach the user and the caller, and pending requests should not outlive the screen.

Right now the submission block wraps its work in a try whose catch only calls e.printStackTrace(). So a missing "ci" key in skey, or any of the !! dereferences on PID parts, ends the flow silently: there is no toast, the activity stays open and no result goes back. The existing comment says as much. onAuthError already handles the user-facing side: it dismisses the progress dialog, shows a toast, builds a result intent and closes out. Calling onAuthError(e) from that catch sends local failures down the same path as network ones, which is simpler than writing a second reporting route.

onAuthError has its own weak spot. For anything that is not an ApiException it uses it.localizedMessage!!. Exceptions with a null message are common (NullPointerException from a bare !!, for instance), and those throw inside the handler. The inner catch then only prints the stack trace and toasts e.toString(), and the activity never finishes. This matters more once local exceptions start reaching this handler, because that is exactly where null messages show up. I'll fall back to "Unknown error!!" with an elvis so the normal path always runs.

The PID_OPTIONS string has pidVer="2.0"timeout="10000" with no whitespace between the attributes. That is not well-formed XML, so an RD service parser may reject it or drop the timeout. Adding the missing space fixes it without touching any values.

ApiRepository currently gets an anonymous CompositeDisposable that nothing can reach, so its subscriptions live past the activity and can call back into a destroyed context. I'll keep that disposable in a field, pass it to ApiRepository, and clear it in onDestroy before super. I'm using clear rather than dispose; either one is enough at end of life, and clear keeps the container usable if that ever matters. I should check how ApiRepository adds subscriptions, to confirm that everything it starts is actually registered with the container it is given.

Tests should pin down a few things. Submitting with an skey that lacks "ci" should hit onAuthError, show a toast and finish the activity with the error intent. onAuthError called with an exception whose message is null should show "Unknown error!!" and not end up in the fallback catch. The capture intent's PID_OPTIONS should contain pidVer="2.0" timeout="10000" with the space. And destroying the activity during a request should leave its subscriptions disposed.